The launcher home screen has an "Explore the alphabet" entry, but no instrumented test checks that it leads anywhere. I want a test that taps it from a normal app launch and confirms the Armenian letter list appears, so that a broken route gets caught.

NavigatorStartTest already launches MainActivity through ActivityScenario with crafted intents and checks that the matching screen shows, for example the Dictionary screen with "բարեւ" prefilled in the dictQuery field. Nothing covers the ordinary start path followed by a tap into the alphabet section. To get that path I'll build the intent from the package manager's launch intent for the app, not a custom one. The "Explore the alphabet" entry may sit below the fold on small emulators, so I'll scroll to it before clicking, which means importing performScrollTo and performClick.

After the click, navigation and loading the letters may take a moment. So instead of asserting at once, I'll use waitUntil with a 10,000 ms timeout and wrap assertExists in runCatching. The check should be loose: a node whose text contains "այբ" as a substring. That proves the letter list rendered without tying the test to exact row formatting.